When a load-more request is still pending on the product list and the user switches category tab or pulls to refresh, the late load-more response can land in the fresh list. It gets treated as page one, or appended to the wrong category's list. Stale responses should be ignored, and the load-more spinner should still stop, so the list always shows the current category.

Right now iniData sends cate_id, pageNumber and shop_id, and onSuccess checks pageNumber again when the response arrives to choose between replacing and appending. A tab change or refresh probably resets pageNumber to 1 and fires a new request. So an older load-more response that arrives afterward sees pageNumber == 1 and replaces the list with data from the previous category. If it arrives after the new page one has loaded, it appends old items instead. The cause is that the branch decision depends on mutable state at response time rather than on the request that was sent.

Capturing the requested page fixes the branch choice, but by itself it doesn't drop old responses. I'll add a generation counter that goes up whenever a page-1 request starts. Each request captures its generation and page, and onSuccess returns early when its generation is no longer current. When it drops a load-more response, it still needs to call finishLoadMore on ycjhRefreshLayout so the footer doesn't keep spinning. A stale page-one response gets dropped too, since a newer page one replaces it. Error paths are left untouched. A test should start a load-more, switch tabs, and then deliver the old response last. The list must show only the new category and loading must finish.